When the result screen rebuilds its test data more than once, the overview totals grow. The correct, incorrect and unattempted counts and the score keep adding up, and the section overview list collects duplicate entries. Each rebuild should show the same totals as a first build.

PrepareTestData rebuilds everything from testPaperModel. It resets totalQuestions, totalTranslatedQuestions and the time fields on entity. It does not reset entity.correct, entity.incorrect, entity.unattempted or entity.score, and the doc comment says these are only ever added to. So a second call, for example after the fragment is shown again or the data is refreshed, counts every answer twice. The section overview list on entity is probably added to in the same way, so its entries pile up too. I'll zero those four counters and clear entity.sectionOverviewEntityArrayList at the top of the method, next to the existing resets, and update the comment to match.

I'm resetting inside the method rather than making a fresh entity, because other code probably holds a reference to entity. The map entries are still keyed by section title, so two sections with the same title still share one entry, and the comment still says so. A test should call PrepareTestData twice on the same model. It should check that correct, incorrect, unattempted, score and the size of the section overview list match what a single call produces.